Tests that sign in from a screen other than the welcome screen, such as the guest main screen, each repeat the full login-form sequence inline. They need a shared test helper that signs in from any calling screen, so those copies go away and stay consistent.

Today Host.signIn starts at the welcome screen and clicks welcome_login. It launches the login activity and fills in login_username and login_password. It clicks login_btn, waits until the login activity is finishing, and hands the login's result code and intent back to welcome. Then it launches whatever was started next. The caller is fixed to welcome. So MainBootstrapTest and LogOutTest, which sign in from main, copy those same steps with shadowOf(main) as the receiver. I'll split out the middle part as a public static signInOn(caller, toLogin, email, password). It takes the already-awaited login intent, so each test picks its own way of getting it. One uses awaitStarted, the other uses awaitStart(LoginActivity.class).

signIn keeps its behaviour. It passes welcome and awaitStarted() to signInOn, then launches the next started screen. The helper deliberately does not launch anything after the result, because callers like main stay in place and make their own checks. Both test files then drop their unused EditText and shadowOf imports where nothing else uses them. The existing tests should pin down the rest: after signInOn, main's titlebar_left shows and the welcome screen is finishing.